The stations_amphibien DAO builds the same cursor-to-StationAmphibien mapping inline inside each query method, such as getBySite. A shared query callable already does this mapping, but it can only be built from a separate holder object, not from the DAO itself. The DAO should be able to hand itself straight to that callable, so its query methods can drop their duplicated mapping code and share one implementation. The result of each query, whether count or list, must stay the same. Only the way the callable gets at the database and converters should change.

StationAmphibienQueryCallable stores a DatabaseHolder in its holder field and takes one in its constructor. On every call it reads holder.database and, for the list kinds, holder.converters. It passes the database to DbUtil.query with the stored roomQuery and uses the converters to turn the timestamp columns back into values. Kind 0 reads only column 0 of the first row as a count. Kinds 1, 2 and the default branch map full rows, and kind 2 differs only in calling c() on the query in its finally block. readFirst reads the same two fields. The callable does not use anything else from the holder.

Because it needs only those two fields, I am changing the declared type of holder, the constructor parameter and the local copies in readFirst and in the case 0, 1, 2 and default branches to StationsAmphibienDao_Impl. The DAO can then be passed in directly and its own getBySite body can be dropped. Another option is to keep DatabaseHolder and have the DAO build one for each query. That adds an object per call and a second place where database and converters must be kept in sync. Pointing at the DAO keeps one source of truth. The callable still reads the fields fresh on each call, as its comment says.

On the DAO side, the callable reads a field named database. The existing db is a Kotlin property getter, so Java would not see it under that name. The DAO therefore needs a @JvmField database set from __db. The callable also reads a converters field, and I still need to check that the DAO exposes one under that name, not only __converters. Any other caller that builds this callable with a DatabaseHolder must be updated too. Once nothing else uses DatabaseHolder, it may be removable, but that needs a look across the project. As before, nothing is null-checked at construction. A null DAO fails only when call() dereferences it.

A test should build the callable from a real DAO over an in-memory database. It should check that kind 0 returns the row count and that kinds 1, 2 and an out-of-range kind return the same mapped StationAmphibien lists, including null type, params_json and deleted_at. It should also check that getBySite still emits only rows for that site with deleted_at null, ordered by nom.